The panel switcher fix callback implements lifecycle types with unclear names: `d_2` is the observer interface, `t_2` is the owner, and `a` and `c` are the callbacks. That makes it hard to tell which lifecycle events it handles. It should use the real AndroidX lifecycle observer and owner types and callback names, so the code reads and links like the rest of the project.

Right now the class implements `androidx.lifecycle.d_2` and overrides `a(t_2)`, `c(t_2)` and `onDestroy(t_2)`. Each of them simply throws null, which raises a NullPointerException. From the slot order and the shape of the class, `d_2` is probably `DefaultLifecycleObserver`, `t_2` is `LifecycleOwner`, and `a` and `c` are probably `onCreate` and `onResume`. I still need to check that mapping against the interface's method order before I commit to it. The other files in this sweep are doing the same thing, moving to readable Kotlin coroutine types such as `ContinuationImpl`, `SuspendLambda` and `invokeSuspend`.

I am keeping the bodies exactly as they are. Each callback keeps throwing, and the class doc already says so. Renaming is the whole job, so I am not adding behaviour. A test should show that the class compiles against the real `DefaultLifecycleObserver` and that `onCreate`, `onResume` and `onDestroy` each still throw a NullPointerException when called with any `LifecycleOwner`.